When a non-admin viewer, or an admin acting on a user whose role is not 3, confirms the mute dialog for a live-stream viewer, the viewer is not actually muted. The request goes out as an invite with type 2. Confirming mute should mute the viewer so the moderation action does what the dialog promises.

Today the ok() handler of the mute confirmation (InviteRoleThreeConfirm, shown from showMuteDialog) splits on LiveUtils.isAdmin() and LiveUserShortDetailsFragment.userRole == 3. In that case it invites with type 3 through VoiceSdkHelper.inviteFromAdmin and returns. Every other case calls the static LiveUserShortDetailsFragment.sendInviteRequest with 2. That is an invite, not a mute. The fragment already has blockViewer(int blockType), which is the real mute/block path. So the fix is to call fragment.blockViewer(2) in that fallback. I also need to update the comment so it says the fallback mutes. I keep the admin/role-3 branch unchanged.

blockViewer is private, so I have to make it package-visible for the confirm class to reach it. The block confirm, InviteRoleTwoConfirm, has the same flaw, and its fallback should become blockViewer(0). blockViewer's own comment says it never targets the stream owner's id, so that guard carries over. A test should check that confirming mute as a non-admin calls blockViewer with 2. It should also check that the admin/role-3 case still goes only through inviteFromAdmin with type 3.